The settings screen no longer builds against the current NFC reader library and the androidx APIs it depends on. Several of its calls and imports use short names that resolve to nothing real, such as the dialog type, the fragment transactions, the preference extras and title, and the back stack. It also still uses the old NFC data class, the old event packages and the old reader methods. While this stays broken, users cannot open the settings screen or fill the login, PIN and password fields by scanning an NFC tag. Scanning should work as before: one read every five seconds, vibration only, no sound.

Right now the activity declares its dialog as `a_2` and drives the fragment manager with `.a()`, `.a(R.id.settings, …)` and `.b()`. It reads preference data through `pref.t()` and `pref.x()`, and on back it calls `supportFragmentManager.f()` and `d()`. I can't tell what these names are meant to be from the names alone. They don't match the androidx API surface, so the file won't compile. From how each is used, the intent is clear: begin a transaction, replace the settings container, optionally add to the back stack, commit. The others are the preference's extras and title, the back stack entry count and popping the back stack. The action bar call `a(colorDrawable)` is plainly setting a background drawable. I'll use the real names: `AlertDialog`, `beginTransaction`, `replace`, `addToBackStack`, `commit`, `extras`, `title`, `backStackEntryCount`, `popBackStack` and `setBackgroundDrawable`.

The second cause is the NFC reader. `LocaleUpdater` now lives alongside `NfcData`, and `NfcAlertType` is in the `types` package. `ServiceEventSource` and `ServiceListener` moved to `service.listeners`, while `ServiceEvent` and `ServiceEventListener` stay in `service.events`. The reader no longer has `handleIntent`, a `timeout` property or `startListening`. Its entry points are `passNfcIntent`, `setReadingInterval` and `startService`. The other updated caller, GnLogin, already imports `NfcData` and `types.NfcAlertType`, so I'm matching that. The event payload field is `tagId`, not `nfcTagId`.

I considered keeping the old names behind small wrappers in the reader, but that would preserve two vocabularies for the same thing. This activity is just one consumer among several that are moving over. Renaming at the call site is simpler and keeps the reader's API single. I'm not changing behaviour. The interval stays at 5 seconds, now passed as a reading interval. According to the reader's own description, that interval is in seconds and refuses reads of other tags for that long after one, and reads of the same tag only when repeat is off. Sound stays off and the alert stays `VIBRATE`. Setting the alert matters because the reader's default alert type is `NONE`.

Some edge cases to keep intact. `handleNewIntent` must still tolerate `nfcManager` being null before `startNfcListening` runs, so the safe call stays. Tag events with an empty `tagId` are still ignored. When the tag, PIN and password inputs all exist, the tag and PIN fields are cleared, the password field gets `ArrayUtils.formatTagId` of the id, and `pendingTagId` keeps the raw id. Otherwise the confirm field, if present, gets the raw id. The old back stack call needed a `null as String?` cast, probably to pick an overload. `addToBackStack(null)` is unambiguous, so the cast goes away. `onBackPressed` still pops a fragment when the back stack has entries and otherwise defers to the superclass.

Elsewhere, other users of `NfcServiceData`, the `alert`/`alerts` packages and the old event-source packages need a look. GnLogin's import is already fixed. Any code still calling `handleIntent`, `timeout` or `startListening` on `LocaleUpdater` will need the same treatment. `NfcActions.applyMessages` takes the reader and probably sets its message strings; I should confirm its signature still fits the new class.

A test should pin down the scan behaviour. Deliver an `NfcData` event through `NfcEventHandler` with all three inputs present. The password should receive the formatted id and `pendingTagId` the raw one. With only a confirm input present, it should receive the raw id. An empty id should change nothing. A second test should open a sub-preference through `onPreferenceStartFragment`. Then the title should equal the preference title, the back stack count should be one, and back should pop it rather than finish the activity.